Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23. A reader has to remember which Android release each number means. The welcome screen's transparency gate should name its release, matching the same cleanup across the codebase, so intent reads at a glance.

In the welcome activity, the status-bar setup runs only when Build.VERSION.SDK_INT >= 21. That gate covers clearing the translucent flags and setting the layout-stable, hide-navigation and fullscreen system UI visibility. The Chinese comment says "5.0 and above", so the intent is already documented. The literal still forces a lookup, though, and it is inconsistent with the other files being converted in the same sweep. Build.VERSION_CODES.LOLLIPOP is exactly 21, so writing it that way keeps behaviour identical and makes the condition self-describing.

I keep the >= comparison and the body untouched. The only risk is picking the wrong constant, for example LOLLIPOP_MR1, which is 22, so I'll check the value carefully. The constant is a compile-time int, so nothing changes on any device. I'd still compare the flagged-above and flagged-below behaviour on an API 21 device against API 20 to confirm the boundary hasn't moved.